The new-order item list shows wrong or stale data. Rows have the wrong stable ID because the header row at position 0 is not accounted for, which confuses recycling and animations. An item without a product keeps the product name left over from a recycled row. Each row should show and identify its own item correctly.

The adapter puts a header at position 0, so data rows map to items.get(position - 1). getItemId returns NO_ID for position 0 but calls items.get(position).getId() for the others. That shifts every ID by one row, and for the last row it probably indexes past the end of the list. With stable IDs this gives mismatched diffing and animations. The fix is to apply the same position - 1 offset in getItemId that onBindViewHolder already uses.

The second issue comes from recycling. productName is only set when getProduct() is non-null, so a reused holder keeps the previous row's name. I'll add an else branch that clears the text, so every field is written on each bind. A test should check that getItemId(n) equals items.get(n - 1).getId() for every data row, that the last row does not throw, and that binding a product-less item after a named one leaves productName empty.